The FIR search area of the Associate IO screen picks out its rows through two fields named label1 and label2. The names suggest label text or label widgets, but the fields are really row indexes into the search component grid. Row 1 is the FIR number and row 2 is the FIR date range, which also holds the calendar buttons and the Search, Clear and Close buttons. Anyone reading the listeners has to work out the mapping again each time. The fields should have names that say which row they address, with no change in behaviour.

The screen builds its search panel with a CommonSwingsComponent from two label keys, FIR_FIRNo and FIR_FIRDateRange. It then refers to each row by an int field. label1 is 1 and carries a "FIR NO." comment. label2 is 2. Every call into the component except designPanel passes one of these as the row argument: changeFieldLengthOfSeriesAt, makeItNonEditableOfSeriesAt, addCalenderBtnOfSeriesAt, addNewComponentOfSeriesAt, getJButtonOfSeriesAt, setFieldTextAt, getFieldTextAt, getJTextFieldAt and the OfSeries getters and setters. The series fields, series1 to series7, pick the column within a row. So "series3, label2" means the to-date field in the date-range row. Nothing about the name label2 tells you that.

The only problem is readability. The names say "label", yet the values are row positions. In the second row, series1 is the from-date field and series2 to series7 are added to the same row. A reader can easily take label2 to mean "the second label widget" and then misread what setFieldTextAt(label2, "") clears. The existing comment above the component setup already has to say "Row label2 holds seven components" to explain this. That shows the name is doing the wrong job.

I will rename label1 to firNoRow and label2 to firDateRangeRow, and keep the values 1 and 2. Each name matches the resource key of its row. I could turn them into static final constants, or fold them into the series numbering. Either would be a bigger change and would raise questions about the matching series fields, which stay as plain instance ints. Keeping the same modifiers and values keeps the change to a pure rename. The "FIR NO." comment stays, though it is now mostly redundant.

Every use has to move together. That covers the component setup, the two calendar button listeners that write and check the from and to dates, the Search handler that reads regNum, fromDate and toDate and calls isSearchCriteriaValid, the Clear handler, the Close handler, and radioButtonListenerMethod12, which blanks all three fields. The comment "Row label2 holds seven components" also needs the new name so it still makes sense. These fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss.

There are no edge cases in behaviour, because the values do not change. The one real risk is swapping the two names at some call site. For example, the Search handler must read regNum from firNoRow and both dates from firDateRangeRow, and getJTextFieldAt for the numeric validation must stay on firNoRow. I will check each replacement against its old index rather than trusting a blind search and replace.

A test, if there is one for this screen, should pin down the mapping. The text field at row 1 is the FIR number and gets numeric-only validation. The series1 and series3 fields of row 2 are the read-only from-date and to-date fields. The Search, Clear and Close buttons sit at series5, series6 and series7 of row 2, and Clear empties all three fields after confirmation. Those checks would pass the same way before and after the rename.